The voice pack status check still reads device info through the old `AppContainer.rentaNex` client path. It also passes the voice file objects in a form that will no longer fit how those files are exposed. The download, delete and save-config flows are moving to the BLE device manager as their device-info source. The status check should read device info from the same place and refer to the voice files the same way, so all voice pack flows agree on which device and which files they mean.

Today `IxmeLinStatusCoroutine` gets `deviceInfo` from `AppContainer.rentaNex.getDevice().client.deviceInfo`. It then calls `ixmeLinManager.fetchIxmeLinFiles` for `KeyWordsModelFile` and `WakeWordsModelFile`, and conditionally for `ConfigFile`, collecting the results into a local hash set of statuses. The sibling flows (download, delete and save config) are switching to `ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()` and reaching the file singletons through `.INSTANCE`. If this class keeps the old source, it could compute status for a different device identity than the one the files were downloaded or deleted under. It probably also stops compiling once the file objects are only reachable through `INSTANCE`.

I'll swap the device-info source and add `.INSTANCE` to the three file references. The downloading guard, the set semantics and the conditional config check stay as they are. I won't touch the `AppContainer` path elsewhere; other callers still need a look. A test should pin down that, for a given device, language and version, the status matches what `downloadIxmeLinPack` wrote, including the case where the config file is absent.